In the request class that deletes home-circle posts and comments, the user info object read at the start of each method is stored in a local called `read`. That name looks like a verb and hides what the value is, so it is harder to follow where `WebUrl` comes from. The wanted result is a clear, descriptive name with no change in behaviour. This matches naming cleanups elsewhere in the home-circle code.

Both `delHomeCricleComment` and `delHomeCricle` start by calling `UserInfo.read()` and keeping the result in a local named `read`. They then use `read.WebUrl` to build the endpoint path, either "/api/User/DelHomeCircleComment" or "/api/User/DelHomeCircle". The name repeats the method it came from rather than describing the object. That is confusing next to the JSON built from `GetHttpRequestJson.getInstance().getUserIdAndSignJson()`. I'll rename it to `userInfo` in both methods, since that names the type and is how the value reads in other code. I won't inline the call, because keeping a named local keeps each method's shape as it is now.

The local is only used to read `WebUrl`, so I just need to update that one use in each method. The JSON payload, the `"Id"` key, the listener wiring and the "200" passed to `delListener` stay the same. Nothing outside these methods depends on the local's name. Since behaviour doesn't change, a test should confirm that each method still posts to the same URL with the same `Id` and still reports "200" on success.